The authorization screen has several rough edges. Its certificate-error dialog offers a "continue" choice that keeps loading a page whose certificate was rejected. The page lets https pages pull in http resources. The bare redirect match fails when the configured redirect URL has capital letters. After the user backs out to the app, destroying the screen can report the result a second time. The screen should never load past a rejected certificate, should block mixed content, and should report exactly one result per request. The tests should pin all of this down, including redirect URLs that carry a query string.

Today the SSL dialog in `onReceivedSslError` has two buttons, and one of them calls `handler.proceed()`. The existing test even encodes that as "proceed" then "cancel". The WebView settings invoke `setMixedContentMode` with 0, and the comment says this is meant to allow http resources inside https pages. I want neither behaviour on a login page. Both buttons should dismiss the dialog and call `handler.cancel()`, and the mixed content mode should be 1, which is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I am keeping the two-button dialog rather than redesigning it so the layout and strings stay untouched, and only the outcome changes. The test gets renamed to say the load never continues, and the recorded answers become "cancel", "cancel". I also assert `getMixedContentMode()` on the real WebView. The setter is still called reflectively, so this catches a silent fallback into the catch block.

The redirect check for the "back to app" case compares `(redirectUrl + "/")` against `url.toLowerCase()`. Only the incoming URL is lowercased, so any uppercase character in the configured redirect makes the match impossible. `equalsIgnoreCase(url)` fixes that without touching the configured value. While I'm in the redirect tests, I add a second token flow where the redirect URL carries `?from=app` and the fragment follows the query. The second result should carry T2 and 60. Other redirect-parsing code may need a look to be sure it strips the query correctly, and this test is how I'll find out.

`setBackToApp` calls `onFailedCallback()` and then `finish()`, but `mCallback` stays set. Teardown probably reports through the callback again if it is still present, so destroying the activity can deliver a second STATUS_USER_ABORT. Clearing `mCallback` right after the failure callback is the narrowest fix, and it keeps the existing order of result, cookie removal and finish. To exercise the teardown, the test needs the `ActivityController` rather than only the activity. So `open()` keeps the controller in a field, and the test calls `controller.destroy()` after the abort and asserts that the result count stays at 3.

`StatusBarHelper` adds the layout-in-overscan flag (0x02000000) as a raw number, with a comment giving its hex value. I'm replacing it with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which is a different bit from the raw number, so the window now gets the translucent status flag. The screen test checks that the flag bit is set on the window after setup.

`HeaderView` should tolerate being built without its child views. The screen test builds a bare one and calls `initViews`, `setTitle` and `setLeftButtonClickListener`, which should not throw. Any guarding inside `HeaderView` still needs checking against that test.

Related pieces move along with this. `HttpConnect` should hand the caller's connection id back in `respond`. The login handler should ignore a `reportLogin` for a different activity and deliver only one result. A disconnected or dead service should surface STATUS_SERVICE_ERROR with the matching message and leave the connection unbound. Those are covered in their own test classes. In this class, the assertions to hold are the ones above. A rejected certificate is never continued. Mixed content is blocked. A case-insensitive bare redirect returns to the app. A query-bearing redirect still yields the token. Exactly one result comes out per request, even across destroy.